The on-screen keyboard in the editor does not lay out across the full width: content in its first row stops short of the row's right edge, leaving a gap. The keyboard should fill the width it is given so keys line up and are easy to reach.

Today the editor test only checks that the last child of rootLayout, the keyboard, is VISIBLE. It then taps keys found by tag: an Arabic letter, "Space", two more Arabic letters and "Delete". Nothing checks the keyboard's geometry, so a row whose content is narrower than the row passes unnoticed. The cause is probably in the code that builds each row: its children are likely sized to their content, or lack weights, instead of stretching. That code still needs a look. I would fix the sizing where the rows are built rather than pad or offset children, so the result holds at any screen width.

The test should pin the outcome, not the mechanism. I will cast the keyboard to a ViewGroup, take its first row, and assert that the row's first child has a right edge equal to row.getWidth(). This needs real layout sizes under Robolectric, so it must run after the editor is laid out. The existing tag-based taps stay as they are, which confirms that the fix does not break key handling.